BCEvent can't be put into an Intent extra or a Bundle, because it isn't Parcelable. Apps and SDK components need to hand events across those boundaries, and so do alerts, people, categories, beacon visits and beacons. Each should round-trip with the same fields the API sends.

BCEvent is a plain data class with public fields like accuracy, beaconID and beaconName, plus getters and setters. Nothing lets Android marshal it, so it can't travel in a Bundle. I could write each field to the Parcel by hand, but that is long and brittle across the many nullable Double, String and Date fields. It would also drift from the JSON shape the API already uses. Instead I'll write the object as a single JSON string through GsonProvider.getGson(), and read it back with fromJson into BCEvent.class. That keeps one serialization path, the SDK's configured Gson, including however it formats Dates. describeContents returns 0.

BCAlert, BCPerson, BCCategory, BCBeaconVisit and BCBeaconInternal need the same treatment. BCBeaconInternal marks its BluetoothDevice field transient so Gson skips it. A test should parcel a fully populated BCEvent, read it back through CREATOR, and check that every field matches, including nulls and Dates.